The inbox screen refers to its composable content lambdas by classes whose names are being changed elsewhere in the project. That rename is under way in other files, for example in the tab bar and in the task actions. Until the inbox screen follows, it points at classes that no longer exist under the old names, so the build breaks. The inbox should use the new names, and each slot must keep rendering exactly the content it renders today.

InboxContent builds three slots by wrapping small lambda objects in z0.h_2.d. The top-bar icon button's content uses UiStateIconContent(uiState, 2). The artHeader trailing slot uses ViewModelContent(viewModel, 4). The full-width next-page button's label uses UiStateButtonContent(uiState, 3). Each class takes a state or view-model plus an integer that probably picks a branch inside one shared dispatch. Those classes are being renamed project-wide: UiStateIconContent becomes TopBarContent, ViewModelContent becomes TaskActionLambda, and UiStateButtonContent becomes ListItemContent. The other files do the same, with TabIconContent becoming ItemCountContent and ViewModelCallback becoming StatusMessageHandler. So this file has to switch to the new names to keep compiling.

I keep the change to the three constructor calls. The arguments, the integer selectors, the composable keys (1317978330, -1331716674, 1105770072) and the surrounding call flags all stay as they are, so the behaviour remains the same. For example, the next-page button stays disabled while uiState.loading is true. I still need to check that each new class accepts the same constructor shape, (uiState, int) or (viewModel, int). I also need to check that selectors 2, 4 and 3 still reach the same bodies as before, because a renumbered branch would quietly render the wrong content. A test should build the screen and confirm that the top-bar icon, the header trailing content and the next-page button label all render as they do now.